The layer mask fade test builds its whole game environment by hand. It loads the native library, swaps in a Robolectric activity, points the storage paths at a temporary folder, creates the constants and save databases, writes the plist and a serialized save database, and then wires the engine, view and database together. Other tests already need the same running engine, and this copy can drift from how the game actually starts. The test should get its engine from the project's shared test fixture, keeping only the mask and background images and the fade checks that are specific to it.

Right now setUp in LayerMaskFadeTest does everything itself. It calls Class.forName on SteinsGateMain so the static block loads the bitmap mask library. It saves and replaces GameRenderer.activity with a Robolectric activity. It saves StoragePaths.rootPath and redirects rootPath and savePath into the TemporaryFolder. It creates gameconst.db with the mail tables, tipsdata.db, a minimal game-Constant.plist, and a serialized Hashtable as game-Database.dat. Then it builds a GameEngine with a null argument and a GameView, joins them, and runs initGameData on a fresh GameDatabase. tearDown restores the old root path, save path and activity. Two private helpers, sql and write, exist to support this, and write also stores the .sdt images.

None of that is about mask fades. It is the general cost of starting the engine under Robolectric, and GameFixture.startEngine already takes a root folder and returns a started engine. Keeping a private copy means two places to update whenever GameDatabase reads another file, and the hand-wiring here could quietly drift from the real startup order. So setUp should call GameFixture.startEngine(tmp.getRoot()) and take the view from engine.m_pDisplay.

Two lines stay in the test because they are specific to how it drives a fade. view.m_pCurrentEngine still gets set to the engine, and engine.m_bScriptRunDisable stays true, so that the end of the fade does not try to run a script that was never loaded. I will still check whether startEngine already sets m_pCurrentEngine. If it does, assigning it again does no harm. The ramp and solid images then get written as before. The one ordering change is that they are now written after the engine starts rather than before. That should be fine if TextureCache reads the .sdt files only when an effect asks for them, which is probably how it works, but I want to confirm that nothing in startup preloads these names.

Once the write helper is gone, sdt opens its FileOutputStream directly on StoragePaths.savePath plus the name and ".sdt". Before, it used rootPath plus "Save/". This depends on the fixture having set savePath inside the temporary root and created that directory. I need to check both in GameFixture, because otherwise the images land somewhere else or the write fails. The imports that only setUp used can go with it: Activity, SQLiteDatabase, File, ObjectOutputStream, Hashtable, GameRenderer and Robolectric. ByteArrayOutputStream and FileOutputStream stay because sdt still uses them.

tearDown keeps stopScript, the ActionManager shutdown and TextureCache.clearAll, but it no longer restores the storage paths or the activity. I have to look at whether the fixture restores that global state itself or whether each Robolectric test gets a clean enough process. If neither holds, a later test could inherit a root path that points at a deleted temporary folder. If the fixture offers a teardown counterpart, this test should call it.

The fade tests themselves should not change. The issue 7 case, where effect 16 (combineMask2) fades a background in with dark mask areas first, has to keep passing against the fixture's engine. A passing run after this change is what shows the fixture provides everything the old manual setup did: the native library, the activity, the databases and the save data. If a fade test fails only after switching, that points to a gap in the fixture rather than in the fade code.